Merchant mapping is split across several mapper objects and call styles: MerchantInfoMapper.map, MerchantInfoMapper.toMerchantModel, MerchantMapper.toDomain and storeFromMerchant. The same DTO-to-domain conversion is reached differently in each caller. Product, reservation and merchant-repository code should all map merchants one consistent way, so the logic is easy to find and stays in one place.

In ProductMapper the merchantInfo field is built with item.merchant?.let(MerchantInfoMapper::map), which passes a function reference to an object method. Nearby, the same class already uses extension-style conversions such as localShippingPrice.toItem(). The reservation mapping calls MerchantInfoMapper.toMerchantModel, and MerchantCloudRepository calls MerchantMapper.toDomain. These are parallel entry points for what is probably the same merchant-to-MerchantModel conversion, and it is easy for them to drift apart. I want one extension function, toMerchant, in the sync mapper package. Every caller switches to it. The store conversion in the reservation mapper moves to toDomain as well. I prefer this to keeping the object mappers and adding more methods to them, because it matches the toItem and toImage conventions the code already follows.

In ProductMapper the null handling has to stay the same. A null merchant must still give null merchantInfo, which the safe call preserves. I still need to check that toMerchant gives the same result as MerchantInfoMapper.map did on the product path. If it is built from toMerchantModel or MerchantMapper.toDomain instead, field defaults could differ. A test should pin down the merchantInfo result for one populated merchant and for a null merchant. The old mapper objects probably become unused and need removing.